The DoH fetcher and the code around it talk to HTTP and logging through opaque wrapper types with meaningless names. Because of this it is hard to tell what the fetch actually does: which client gets used, how the response body is read, and whether the response is closed when reading fails. The fetch should be expressed directly in terms of the OkHttp request, response and body types and the Timber logger, with the same behaviour as today. Readers and maintainers then see plainly what happens on both the success path and the failure path.

Today DohFetcher builds a request with n0_2, types it as k4.d_2, and picks a client from HttpClientHolder according to the "use_doh_key" preference. It then calls c(request).f() on that client to get an A_2, reads the field p as a C_2 body, and calls h() on it for the text, using "" when the body is null. The response goes to B_2.h(response, th) on both the error path and the success path. Those calls appear to be the close-with-suppression helper together with the call, execute and body-string operations, but the names hide all of that. The logger is F4.d_2 from R5.a_2.a.

HttpClientHolder is moving to plain OkHttpClient fields, so client and dohClient are no longer wrapped in r5.B_2. That means this call site has to switch to newCall(request).execute(), Response, response.body(), ResponseBody.string() and CloseableKt.closeFinally. I keep the existing try/throw/finally shape rather than rewriting it as Kotlin use or Java try-with-resources. That keeps the close order and the exception suppression exactly as they are. The null-body fallback to "" stays. The catch block logs through Timber.Forest, matching how SettingsPreferenceListener is being changed. The F4.d_2 calls further down in that block probably still need a look so they line up with the Timber type. ContentWrapper also changes along with this, to take an OkHttpClient and implement Retrofit's Converter.

A test should pin down four things. First, the preference flag really picks dohClient over client. Second, an empty or null body returns "". Third, the response gets closed both after a successful read and when string() throws. Fourth, a network exception is logged and does not propagate.